When building mail properties from a request, the stored password is looked up in the session metadata twice in one expression. Both calls fetch the same value, which is redundant and harder to read. I want it read once, with behaviour unchanged: an empty string when no password is stored.

Right now MailProperties calls Session.get().getMetaData(PASSWORD) once to test for null and again to get the value it passes to the constructor. Nothing between the two calls changes the session, so the second lookup is wasted work and clutters a long argument list. I am putting the result in a final local, password, just before the constructor call, and passing password if it is not null, otherwise an empty string. I considered a small helper like fromCookie for metadata, but one call site does not justify it.

The edge cases stay as they are. A missing password still gives "", and a stored empty string still gives "". A test should check both the null case and a stored value. I am doing the same single-evaluation cleanup in LoggingEvent, where the MAGIC_BR replacement is computed twice.